The conversation screen's ad banner code calls the banner and image-loading libraries through short, unclear names such as XBanner.e_2, XBanner.f_2, com.bumptech.glide.r.h and one-letter methods. It is hard to read, hard to review and does not match the libraries' documented APIs. The banner should keep working exactly as now: the same click handling, and the same image loading with a centre crop, the same placeholder and error image, and no animation. The difference is that it should be written against the libraries' public, documented API, like the other fragments being brought in line.

The conversation fragment sets two callbacks on the XBanner. The click listener is built from XBanner.e_2 with a method a(...), and it casts the model to BannerBean. In the banner-loading branch, the image adapter comes from XBanner.f_2 and is passed to banner.a(...). That adapter builds an h options object and runs a Glide chain through com.bumptech.glide.d_2.a(this) with .a(url), .b(), .e(res), .b(res), .f() and .a(imageView). None of this says what it does. The meaning is only clear from the published library API, and the same mapping shows up in the sibling fragments. For example, MySelfFragment pairs .b(res) with error and .e(res) with placeholder.

I am mapping every call one to one onto the documented names, because behaviour must not change. The click callback becomes XBanner.OnItemClickListener with onItemClick, and the loader becomes XBanner.XBannerAdapter passed to loadImage, with loadBanner as its method. The Glide chain becomes Glide.with(...).load(pic), then centerCrop, placeholder(icon_banner_bg), error(icon_banner_bg), dontAnimate and into(view). The order matters for the two resource calls. The first one-letter resource call is placeholder and the second is error, so I keep them that way even though both use the same drawable. The import of h becomes RequestOptions. The local options object is still never applied to the request, as it isn't now, so I leave that as it is.

The other fragments (HomeWorksFragment, HomeListFragment, MySelfFragment) need the same treatment for XBanner, SmartRefreshLayout, BaseQuickAdapter and GSYVideoManager. Without it, the module still mixes both kinds of names. A check should confirm that the project builds against the public library versions. It should also confirm that tapping a banner still reaches BannerBean handling, and that banner images show icon_banner_bg while loading and on failure, are centre-cropped, and do not animate in.